The no-op fragment callback in the keychain package refers to its base class, function interface and unit value through the opaque names u_2, l_2 and m0_2, so its role as a Kotlin one-argument lambda is hard to read. It should use the standard Kotlin runtime names instead, matching the other fragment callbacks.

Today NoOpFragmentCallback extends u_2, implements l_2, and its bridge invoke(Object) casts its argument to Fragment, calls the typed invoke, and returns m0_2.a. Judging by the shape, these play the roles of Kotlin's Lambda base, Function1 and Unit. The names make it unclear what contract the class fulfils. The fragment callbacks in portforwarding and the notifications lambda are moving to the same Kotlin names, so this class should follow.

I will swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, update the extends/implements clause, and return Unit.a. The Unit.a field name is odd, but it matches what the other callbacks use. Behaviour does not change: one stateless INSTANCE, with the cast and delegation kept as they are. Another keychain class already uses a half-renamed Function1 and du.Unit. That probably needs a look so the two do not clash. A test should check that INSTANCE, when called with a Fragment, returns the Unit singleton and does nothing else.